The Android version checks in the expense screen use bare SDK integers (9 and 19), and the tour screen has the same kind of check. A reader has to know which release each number stands for. The checks should read as named platform versions and keep exactly the same behavior.

In Expense_Activity, the upload task's onPreExecute tests whether SDK_INT is greater than 9 before it relaxes the StrictMode thread policy with permitAll. pickFileImage tests whether SDK_INT is below 19 to choose the old ACTION_GET_CONTENT path. Nine is GINGERBREAD and 19 is KITKAT in Build.VERSION_CODES, so I'll compare against those constants. The comparison operators stay as they are: "greater than GINGERBREAD" and "less than KITKAT" give the same branches as before on every device. Build is already referenced in pickFileImage, so the import is probably in place. The fully qualified android.os.Build in onPreExecute can stay as written.

Tour_Activity has the same "> 9" StrictMode check, so I'll change it the same way to keep the two files consistent. The policy behavior is deliberately untouched. This is a readability change only. A test would just confirm the branches still switch at API 10 and at API 19.